The editor activity keeps the open project in a public field whose name is exactly its type's name, NDES_project. Every call such as NDES_project.save(...) or NDES_project.getDuration() reads like a static call on the class, so it is hard to tell instance use from type use, and the name obscures the class inside the activity. The field should get an ordinary lower-case name, consistent with the `project` field that the animation controller already exposes. Behaviour must not change, and the tests that reach into the editor's open project must keep working.

Right now the activity declares `public NDES_project NDES_project;`. It holds the currently open project: loadProject assigns it, onActivityResult checks whether it still exists in the database, and updateMenuIcons uses it to decide save/preview visibility. The preview handler restores its state and reads its duration, the duration listener saves it, delete, insert and update of points go through it, the mask path sets its preview bitmap and saves it in an AsyncTask, and the save menu item passes it as EXTRA_PROJECT to NDES_SaveActivity. Everything compiles because Java resolves an ambiguous simple name to the variable before the type. That is precisely the problem: every call reads like a static call, and inside this class any real static member of NDES_project would be obscured by the field.

I could leave the name alone and prefix each use with `this.`, but that still leaves a field named like a class and doesn't help the tests, which write `editor.NDES_project.getId()`. I could rename the class instead, but that reaches into every file that uses the type. Renaming the field is the smallest change that fixes the readability issue. `project` is the obvious name: the tests already read `editor.tempAnimacaoController.project`, so the two places holding the same object will share a name.

This is a pure rename, so every reference in the activity changes the same way and none of the logic does. The null checks in updateMenuIcons, in onActivityResult and at the end of initialisation keep their conditions. The intent extra key stays EXTRA_PROJECT with the same object as value, and the scaling math for the preview bitmap still multiplies by getScale() as before. The anonymous AsyncTask and the listener classes will still see the outer field through the simple name.

The one real risk with a rename is shadowing. If any method or inner class in the activity has a local or parameter named `project`, a reference that used to hit the field would bind to that local. loadProject takes `p`, which is fine, but I need to check the touch handler, the listeners and onActivityResult for any local named `project` before I trust the compiler's silence. The field is public, so other production code might read `NDES_EditActivity.NDES_project` as well. That probably doesn't happen, but I need to search for it, because such a reference would fail to compile and is easy to fix.

The tests must change with it. The project, preview, save-activity, editor-tools and main-activity tests all reach into `editor.NDES_project` to read ids, bitmaps, point counts and preview bitmaps, or to set and save a duration. They switch to `editor.project` with their assertions unchanged.

The existing suite already pins down the behaviour a rename could break. It checks that after opening a photo `projectLoaded` is true and `project` is non-null and stored in the database, and that after an unreadable path it stays null. It checks that a speed-bar drag persists the duration under the project's id, that deleting points leaves the in-memory and stored counts in agreement, that the painted mask sets a preview bitmap without replacing the photo, and that the save flow hands the same project to NDES_SaveActivity. If those pass with the new name, the rename is behaviour-neutral, and no new test is needed.